The offline title download fails on feeds where an article has an empty `date` attribute. The online news list handles this by keeping the previous article's date, but the offline path throws instead. Offline lists should come out the same as online ones. Reading a cached object should also not leave its file open on failure, and HTTP fetches should release their connections.

In the offline title parsing, every `date` attribute goes straight into `Long.parseLong`. An empty string throws, so the download aborts, even though `getNewsLists` skips parsing and keeps the carried-over `dateL`. I'll apply the same empty check, so an article with no date gets the previous article's date. A first article with an empty date would get whatever `dateL` starts with, as in the other path. The test should assert that `offlineDownLoadTitle` gives the same datetime at index 1 (300) for the data the `getNewsLists` test uses. That pins the two paths to each other.

Two cleanup problems sit in the same file. In the object reader, the streams are closed only after `readObject` succeeds. If it throws an IOException or ClassNotFoundException, the file handle stays open. I'll add a `finally` that closes `fis` if it is non-null. A second close after a successful read is harmless. The HTTP fetch catches every `Exception` silently and never shuts down the client's connection manager. Calling `shutdown()` in a `finally` releases it on every path. The content is probably read into a string before that point, so returning it afterwards should still work, but I'll confirm that.